The Dagger factory classes in the auth entry DI package, including the one that provides the auth entry ActivityFragmentFactory, are written against short, opaque type names: a_2 for providers, d_2 for the factory interface, and g_2.e for the null check on provided values. Nobody reading or maintaining these classes can tell what those types mean without chasing them down, and the javadoc repeats the opaque name. These factories should be expressed in the standard javax.inject and Dagger vocabulary so they read like ordinary Dagger code, while keeping the same behaviour.

Right now the factory implements d_2 of ActivityFragmentFactory. It holds the module and a fragmentsProvider typed as a_2 of a Map from Class to a_2 of Fragment. Its get() passes fragmentsProvider.get() into the static providesAuthEntryActivityFragmentFactory. That static method calls the module and wraps the result in g_2.e. The shape is plainly Dagger's generated-factory pattern. The names hide it, and the doc comment points readers at g_2.e, which tells them nothing.

The sibling factory for provideFailureMapper has the same problem, so I'm treating this as a vocabulary change across the auth entry factories rather than a one-off. The mapping follows from how each type is used. a_2 is the thing with get() that supplies dependencies, which makes it javax.inject.Provider. d_2 is the factory supertype, which makes it dagger.internal.Factory. g_2.e wraps a @Provides return value, which makes it Preconditions.checkNotNullFromProvides. I could add type aliases or wrappers, but that only moves the opacity somewhere else. Using the real Dagger types directly is the point.

The nested generic matters most. The map's values must become Provider of Fragment, not only the outer wrapper. Otherwise the field, the constructor, create() and the static provides method would disagree, and the call into module.providesAuthEntryActivityFragmentFactory would stop matching. That module method probably already takes a Map of Class to Provider of Fragment, but I still need to check its signature. I also need to check that every caller of create() and the generated component pass Provider instances. The same goes for any multibinding map of fragment providers. Each of these must compile against the new types.

Behaviour has to stay the same. get() still delegates through the static method, the map reaches the module unchanged, and the result still passes a non-null check before it is returned. I'll update the javadoc to name checkNotNullFromProvides. A good test calls providesAuthEntryActivityFragmentFactory with a stub module and a map of Provider entries. It should show that the module receives that exact map instance and that the result is returned. It should also show that a null result from the module fails the null check instead of leaking out.